The notification list adapter and the code around it are built against RecyclerView and helper types through short names that are unclear: RecyclerView.e_2, RecyclerView.b0_2, methods h, i and c, and packages u5 and p. Nothing ties these to the standard Adapter and ViewHolder contract, so the code is hard to read and breaks easily against the real RecyclerView API. The adapter should use the real RecyclerView adapter and view-holder types and lifecycle methods, and it should take its database and string helpers from clearly named packages. What it displays and how deletion behaves should stay the same.

Today NotificationAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.b0_2, and it overrides h (the bind step), i (the create step, which takes a RecyclerView parent) and c (the count). Inside the holder's onClick, the call to c() looks like a position lookup. NotificationItem and NotificationDbHelper come from u5, and row text is joined with p.StringUtils.concat. None of these names says what it is. The create override's parameter type also differs from what RecyclerView.Adapter declares for onCreateViewHolder, which takes a ViewGroup. So as written, the class cannot line up with the real Adapter.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder's first parameter becomes a ViewGroup, which needs the android.view.ViewGroup import. The body doesn't change, because it only calls getContext() on the parent and inflates with attachToRoot false. The holder's click handler calls getAdapterPosition(). I could have kept thin aliases named after the old methods, but nothing outside gains from that, and it would keep the confusion alive. The data types move to app.database, whose helper now plainly creates NOTIFICATIONS_TABLE with columns ID, title, body, image. The concat helper becomes util.TextConcat with the same a + b behaviour, so titles and bodies still get a trailing space.

Other code has to move in step. DeleteClickListener reached into the adapter's observable field a and called d and c on it. It now calls notifyItemRemoved(pos) and then notifyItemRangeChanged(pos, getItemCount()), in the same order and after the row has left the shared list, so the count it passes is already the new one. MyFirebaseMessagingService switches to RemoteMessage, NotificationCompat.Builder and onMessageReceived in the same way. Any other caller of the old u5 or p types probably needs the same import change, and I still need to search for those.

The behaviour to preserve is the first-row styling check (i + 1 == 1), the 1-based serial, and the adapter keeping the caller's list rather than a copy. A test should bind a small list and check three things: getItemCount matches the list size, row 0 gets the all-caps title and bold body while later rows don't, and each text ends with one space. A delete test should remove a middle item and check that the list shrinks and the removal and range-change notifications use the expected position and the new count.